This splash-related file still gets its ad and session types by renaming classes at import time ("AdController as Ad", "ApiRepository as SessionManager", and so on) and still pulls ad and splash screen classes from the old tools.soldelor packages. Other callers are moving to plain imports of the names the code already uses, under the tools.nownetmobi packages. This file should follow suit so the imports read the same everywhere, with no change in behaviour.

Today the file imports AdController as Ad, ShowableAd as FullScreenAd and NativeAdBase2 as NativeAdBase from app.ad.nativead, and ApiRepository as SessionManager from app.upload. The body then uses only the short names. It also imports AdActivity, AdFrameLayout, AdPosition and SplashActivity from tools.soldelor. I want every one of these to be a plain import of a real declared name, so the body can stay untouched. For the three ad types I import Ad, FullScreenAd and NativeAdBase from app.proxy.free.core.ad.model, where typealiases map them to the same three classes. I use app.upload.SessionManager, and I switch the four tools classes to the tools.nownetmobi packages.

The trap is FullScreenAd. A new alias in app.ad.nativead binds FullScreenAd to NativeAdBase2, not to ShowableAd. So I must not import it from there, or the type the splash code works with changes. The core.ad.model alias keeps it on ShowableAd, as now. AdActivity and AdFrameLayout have aliases under tools.nownetmobi.proxy.free.ad. I still need to check that AdPosition, SplashActivity and app.upload.SessionManager resolve under their new paths. SessionManager must keep the same instance and members as ApiRepository. The main check is that the project compiles. A test should confirm that FullScreenAd here is still ShowableAd and that splash ad loading and display work as before.